The group create/edit fragment no longer compiles against the current base fragment and player data types. The base fragment now expects its binding and view-model class hooks as functions, not properties, and admin status on player data is now a method. The fragment must build again and keep the same behaviour.

Right now the fragment overrides `viewModelClass` and `viewBinding` as properties whose getters return `BoxDataViewModel::class.java` and a freshly inflated `FragmentCreateOrEditGroupBinding`. `isGroupAdmin` reads `it.isAdmin` as a property. The base fragment and `IPlayerData` now probably declare these as functions, so the property overrides no longer match anything and the property read fails. I could put property-style members back on the base class instead. That would mean keeping two shapes for the same hook across every fragment, and the sibling tournament and booking fragments are moving to function overrides too. So I follow the base.

Using expression-bodied functions keeps the semantics the same. Each call still inflates a new binding, exactly as each getter access did, so how often the base class calls it stays unchanged. In `isGroupAdmin`, only the call form changes. `firstOrNull` and the `PreferenceHelper.isAdmin` comparison stay as they are. Any other subclass of the base fragment and any other reader of `isAdmin` still needs a look. A test should check that the fragment compiles, inflates the group layout, and still identifies the admin player correctly.